In RecordScreen's show(), the local variable for the top-score label is named lbCoins. It actually holds the player's best score, so the name misleads anyone who reads or edits the refit logic. The variable should be named for what it holds, and behaviour must stay exactly the same.

On every show(), RecordScreen looks up the "lbValue" actor inside scoreCard and sets its text to the formatted profile.score. It then measures that text with a GlyphLayout and scales the font to min(90% of the card width / text width, 1.2). All of this runs through a local called lbCoins, which is probably a leftover from a coins card this code was modelled on. Nothing here touches coins, and the nearby comment already speaks of the top score. I am renaming the local to lbScore and nothing else, so the lookup, the formatting, the scale bound and the order of calls stay identical.

The variable is local to show(), so no other code refers to it. A broader refactor, such as pulling the refit into a helper, isn't needed for a naming fix. Since runtime behaviour doesn't change, the existing checks that the label text and font scale are right after show() are enough.